The menu click handler, like several adapters and activities nearby, is cluttered with redundant casts, single-use temporaries and unused imports, which makes simple UI wiring hard to read and review. Clean it up so the code states its intent directly, while keeping behaviour identical: same popup, same menu, same item handling.

Right now onClick builds a PopupMenu anchored on the cached btn_menu view. It casts that view to ImageView, pulls the MenuInflater into a local just to inflate R.menu.main_menu, and wraps the anonymous OnMenuItemClickListener in a cast to its own type. None of that does anything. PopupMenu's constructor takes any View, so the ImageView cast only adds an import and a possible ClassCastException. The listener cast is an identity cast. I'll pass the found view straight in, chain getMenuInflater().inflate(...), and drop the cast plus the now-unused MenuInflater and ImageView imports.

The popup is still built anew on every click. onMenuItemClick still returns true for every item, unknown ids included. show() is still called last. I'm also doing the same kind of tidy-up elsewhere: direct findViewById assignments in the view holders, dropped temporaries in the activities.

One thing needs a check. Passing the anchor without a cast only compiles if findCachedViewById is declared to return a View or a subtype. No new test logic is needed. Tapping the menu button should still open main_menu, and about_us and exit should behave as before.